The sign-in stub backend hands out bare user IDs such as "u-guardian-1" and "u-student-1". The real service returns full URN-style user IDs in the form "urn:branelor:global:sso:user:…". Client code tested against the stub can therefore rely on a format that production never sends. The stub should issue realistic URN user IDs so that tests match production behaviour.

Right now the stub test asserts that whoAmI returns the bare "u-guardian-1". It also asserts that availableWards lists "u-student-1" and "u-student-2", and it calls fetchTeachers with the literal "u-student-2". The client ID the test already passes is a URN ("urn:branelor:global:sso:client:3388"), while user IDs are not, and that mismatch is the inconsistency. The fix belongs in the stub's user data, which probably lives in the fixtures or the stub server and still needs a look. It should emit user IDs under the "urn:branelor:global:sso:user:" prefix. Any lookups keyed by user ID, such as teacher/class fetching or token-to-user mapping, must accept the new form.

For the guardian I keep one exact assertion on the full URN, so the format itself is pinned down. For the wards I want to stop hard-coding IDs. I assert on first names ("Sam", "Lily"), which checks both identity and order, and then feed wards[1].userId straight into fetchTeachers. That proves the IDs round-trip through another endpoint rather than matching a string I typed. The refresh-token test likewise checks whoAmI's firstName "Sam" instead of an ID, so it still verifies that the refreshed token maps to the right user without repeating the URN literal everywhere.